The static flag `GameData.helpShown` has nothing to do with help screens. It actually says whether any blocking script is running. The name misleads anyone reading PlayScreen's trigger, exit and input gating or the test wait conditions. Please give it a name that matches what it means.

In ScriptEngine, `helpShown` behaves as a script-idle indicator. `runAll` sets it to true before looping over the scripts. `executeStep` clears it for any script without `nonBlocking`. Starting a script sets it to `!script.running`. PlayScreen reads it to decide whether triggers fire, whether `tryExit` runs, and whether movement keys are accepted. The tests wait on it to know the hero is free. So it means "no blocking script is holding the game", and the name `helpShown` hides that. I'll rename it to `scriptsIdle`. I'm keeping the same boolean and the same polarity rather than inverting it to something like `scriptBusy`, so that no condition has to flip and no logic can change by accident.

All uses have to move together: the field declaration in GameData, the three writes in ScriptEngine, and the reads and the updateMapObjects comment in PlayScreen. The tests also use it: SaveTest, ScriptTest, ShopTest, CombatTest and WorldTest. I'll still search the project for any other reference. No test needs new behaviour. The existing suites should pass unchanged after the rename, which shows the gating still works the same way.